Sign-in currently reports only a bare yes or no. The screens need to tell the user why a step failed: a general error, no internet connection, or an unknown email. The email-link and Google sign-in paths should share one completion handling that keeps Firebase's sign-in result rather than discarding it.

Right now the email-link login builds its credential inside a suspendCancellableCoroutine typed to Unit, so nothing useful comes back from a successful sign-in. Building the credential inside the block stays as it is: an invalid link still throws IllegalArgumentException from within the suspension. The Google path hands its continuation to GoogleSignInListener. I am making that listener generic over the task's result type so it can resume with whatever the Firebase task yields. The email-link path probably uses the same listener, so its continuation has to be typed to AuthResult to match.

A new app.model enum for screen outcomes is also called AuthResult. I therefore import com.google.firebase.auth.AuthResult explicitly, so this file always means Firebase's type. Keeping Unit and discarding the result inside the listener would block sharing it across the two paths. I still need to check what the action returns after the suspension and where Firebase results get mapped to the screen outcomes.

A test should pin down three cases: a valid link resumes with the AuthResult, an invalid link throws IllegalArgumentException, and a failed task resumes with its exception.